Our composable lambdas, including the download panel, main content, download item and comment reply screens, all call one helper class with an unclear name, w0.a_2. They use it for two unrelated jobs: materializing a modifier against the current composer before a layout node is emitted, and building the sized header or bar modifier that takes an extra float (10.0f or 30.0F). Readers cannot tell which job a call does without opening the helper. Each call site should point to a clearly named home for its job, and the UI must behave exactly as before.

Today every layout emission in this lambda follows the same pattern. It reads `compoundKeyHash`, fetches the current composition-local map, and then calls `w0.a_2.c(composer, modifier)` to get the materialized modifier. Only after that does it call `startReusableNode` and, when inserting, `createNode` with `v1.j_2.b`. The call happens for the padded outer modifier, the fill elements, and the horizontal-padding modifier. One other call, `w0.a_2.d(...)`, takes the animated-height modifier from `SizeKt.b` plus `10.0f` and produces `modifierWithElevation`, which the header's layer callback then builds on. Both operations sit behind the same opaque class name, so nothing at the call site says which one is modifier materialization and which is a modifier factory.

That is the whole problem. The calls work, but the shared, meaningless owner hides intent. It also groups two concerns that have nothing to do with each other. The sibling files show the same mix: `MainContentLambda` uses `d` with `30.0F`, and `CommentReplyContent` uses it for its bar modifier. So the fix should follow the concern, not the file.

I considered giving the single helper a better name and keeping both functions together. I'm choosing two owners instead. `c` goes to `ui.ComposedModifierKt`, because it turns a possibly composed modifier into a concrete one for the current composer. `d` goes to `ui.ModifierFactoryKt`, because it builds a modifier from a base modifier and a value. One combined name would still mislead whoever reads either call. I'm keeping the member names `c` and `d` and their argument order exactly as they are. That limits this step to moving ownership, and it leaves call sites easy to compare.

The risks are in signatures and types. `CommentReplyContent` assigns the results to `w0.q_2`, while this file assigns them to `Modifier`. The relocated functions therefore have to return the same type they return now, or one of those assignments stops compiling. The composer argument differs too: it is `composer` in the outer block and `composer2` in the inner one. Each call must keep the composer it passes today, because materializing against the wrong composer would read the wrong local map. The float argument to `d` also stays as written at each site.

Beyond this file, every caller of `w0.a_2.c` and `w0.a_2.d` has to move at the same time, including the other lambdas and more files I still need to search for. Once no references remain, `w0.a_2` itself can probably go, but I need to check whether anything else still uses it. Other helpers in the same area stay untouched, such as `w0.b_2` for alignments and `w0.n_2` for the empty modifier. They are out of scope here.

For verification, the build itself catches any leftover reference or type mismatch. Beyond that, a UI test should confirm that composition is unchanged. The download panel should produce the same node tree on first insertion and on recomposition. The header should still animate its height between 56 and 0, and its alpha between 1 and 0, over 300 with the same elevation. A short check in main content and comment reply, confirming the bar or sized box still renders and animates, would show that the moved factory keeps its behavior.